Two user paths in the file manager have no test coverage. One is bookmarking a selected item through the "more" actions popup, labelled 收藏. The other is opening a file as text through the file sheet's "open with" option, labelled 打开方式 then 文本. Tests are wanted so that regressions in these flows are caught.

The test class already drives the activity through its helpers: `row(...)` to reach a list item, `click(...)` for labelled controls, `findText(...)` inside a view, and `waitFor(...)`. For the bookmark path I long-press the "photo.jpg" row and wait until `activity.selectedItems` holds exactly one entry. Then I tap `mLlMove`, which probably opens the more-actions popup. I get that popup from Robolectric's application shadow through `getLatestPopupWindow()` and tap "收藏" inside its content view. I then query LitePal for `FileBookMarkBean` rows and expect exactly one, whose path equals `new File(root, "photo.jpg").getPath()`. That catches both duplicate inserts and a wrong path.

For the open-as-text path I tap the row's `checkIcon`, which opens the file sheet, then tap "打开方式" followed by "文本". The started activity may be wrapped in a chooser. I therefore unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. Then I assert `ACTION_VIEW` and a MIME type that starts with "text". Both tests only add coverage, so no production code needs to change.